The static parse and newValidatingXMLInputStream helpers on OntologyURIDocument name their stream parameters xMLStreamReader and xMLInputStream. These odd lowercase-x, uppercase-ML names stand out next to the neighbouring xmlOptions parameter. They also look wrong in IDE hints and generated docs, and they trip naming checks. The same pattern shows up across the sibling bean interfaces. I want these parameter names to read as ordinary camelCase, xmlStreamReader and xmlInputStream, across the whole family. The public method signatures, types, deprecation markers and behaviour must stay exactly the same, so that callers see nothing change except cleaner names.

In the Factory section of OntologyURIDocument there are six overloads that take an XMLStreamReader or an XMLInputStream. Two parse methods take an XMLStreamReader, with and without XmlOptions. Two deprecated parse methods take an XMLInputStream, and two deprecated newValidatingXMLInputStream methods also take an XMLInputStream. Each one passes its stream parameter, together with OntologyURIDocument.type and either null or the supplied xmlOptions, to XmlBeans.getContextTypeLoader(). The parse overloads cast the result to OntologyURIDocument. The validating overloads return the XMLInputStream directly. The stream parameters are named xMLStreamReader and xMLInputStream. The cause looks mechanical to me: the type name seems to have been lower-cased on only its first letter. The result clashes with xmlOptions sitting in the same signatures.

The fix is a pure rename. xMLStreamReader becomes xmlStreamReader and xMLInputStream becomes xmlInputStream, both in each parameter list and at the single place in each body where the name is used. I am deliberately leaving the method names alone. newValidatingXMLInputStream keeps its uppercase XML because renaming a public static method would break every caller, while parameter names are not part of Java's binary or source contract for callers. I also keep the @Deprecated annotations, the throws clauses, the null-versus-xmlOptions arguments and the casts exactly as they are. That way the compiled behaviour is identical.

A few edge cases need a quick check. The new names must not shadow anything in scope. Inside these static methods the only other identifier nearby is xmlOptions, so xmlStreamReader and xmlInputStream are free. I also need to make sure no javadoc @param tags refer to the old names. The comments I can see describe the reader or stream in prose and name no parameter, but any @param lines elsewhere in the file would need the same update so the docs stay in step. Reflection-based tooling that reads parameter names is probably the only thing that could notice the change, and only if the code is compiled with parameter metadata.

The same rename has to be applied consistently across the sibling interfaces that share this generated-style Factory layout. OpenTenderIDType, OntologyURIType and ValidateToolType follow the identical pattern, and there are probably more. Where a line is wrapped, as in ValidateToolType, the wrapping can stay as it is. I should grep the project for xMLStreamReader and xMLInputStream afterwards to confirm nothing is left. Callers pass arguments by position, so no call sites need to change.

Tests do not need new behaviour to pin down, only proof that behaviour is unchanged. A small test could parse a document through parse(XMLStreamReader) and the options overload and check that it returns an OntologyURIDocument with the expected content. It could do the same through the deprecated XMLInputStream path where that is still available. A clean compile of the whole module is the main guard, because any rename that misses its use site fails immediately.